In UpgradeScreen, the table of source rectangles and draw positions for the six sword upgrade slots has a generic name that says nothing about what it holds. Anyone reading the draw loop sees a long run of lookups into "sprite" rectangles and has to work out from context that these are the sword icon regions for reached and unreached slots. The table should have a name that states it describes sword slots. Nothing drawn on screen should change, and every reference in this file should keep working.

The class keeps a public static int[][] whose rows are (x, y, w, h, drawX, drawY). Row i*2 describes slot i before the player reaches it, and row i*2+1 describes it once reached. The drawing loop runs i from 5 down to 0. For each slot it calls UiPainter.drawImageRegion twice. It picks GameState.swordIcon2 or swordIcon1 and the matching row depending on whether level > i. The first call passes a transform of 8192 for unreached slots and 0 for reached ones, and the second call always passes 0. For an unreached slot, the second draw is shifted right by the region width, so drawX plus w.

The problem is only the name. "spriteRects" is vague in a class whose whole job is drawing sword icons. The table is read twenty-five times in the loop, and a reader has to reach the swordIcon arguments before it becomes clear what the rows mean. I'm renaming the field to swordRects so the name matches the GameState.swordIcon1 and swordIcon2 images it indexes into.

I'm choosing a plain rename over splitting the table into two arrays for reached and unreached rows, or wrapping the rows in a small record type. Either of those would also clean up the repeated ternaries, but it would change the data layout that the doc comment describes, and it would touch more than naming. The table contents, the doc comment and the loop logic all stay exactly as they are. That includes the unreached-slot offset expression, which adds swordRects[i*2][2] to swordRects[i*2][4]. It only applies in the false branch of the ternary because of how the conditional binds, and that matches the comment about reached slots drawing twice at one spot.

The field is public and static, so other classes could read it by name. The task says nothing else changes, but I still need to search the project for spriteRects to confirm there are no outside references before I rename. I also need to check that nothing looks the field up reflectively by string. Within this class, every use is in the draw loop, and I'll update all of them so no old name is left behind.

Behaviour stays identical, so a test should pin down the drawing output rather than the name. For a few level values, for example 0, 3 and 6, it should check that the sequence of drawImageRegion calls has the same image, source rectangle, transform and destination for each slot as before. In particular, unreached slot 0 should draw at x 20 and x 48, and reached slots should draw twice at the same position. The test also needs to compile against the new field name.